The mine-question row provider extends a base class called `q3.a_2` and overrides unreadable one-letter methods (`a`, `k`, `f`, `g`). That makes it hard to read and maintain, and it is out of line with the rest of the list code being moved onto the real adapter library. It should build on the library's item-provider base with readable member names. Its behaviour should stay exactly as it is.

Today `MineQuestionProvider` subclasses `a_2<Any>` and overrides four cryptically named members. `a` binds `ItemSpecialMineQuestionBinding` and loads the logged-in user's avatar, whatever item is bound. `k` calls super and then always navigates to "/medical/question/mine". `f` returns the constructor's `viewType`. `g` returns `R.layout.item_special_mine_question`. These map onto `com.chad.library.adapter.base.provider.BaseItemProvider` as `convert`, `onClick`, `itemViewType` and `layoutId`. In that library the last two are abstract read-only properties, not functions, so I override them with getters. I don't keep a thin wrapper around the old names, because that would leave the unclear API in place. `ModelQuestionProvider` needs the same treatment in the same way, so both providers stay consistent.

The bodies stay as they are: the lazy `LoginInterceptor`, the avatar lookup that passes a null URL when no user is logged in, and the super call before navigating. Whoever registers these providers with an adapter probably also has to sit on the matching library adapter type, and that still needs a look. A test should check that the view type and layout id come back unchanged, and that a click still routes to "/medical/question/mine" for any item.